Calling getCode on a Class a second time gives different output: the constructors go missing, because the first call permanently strips them out of the method list. Generating code for a class should give the same result every time, constructors included.

Right now getCode calls getConstructors. That method splits methods into constructors, meaning those whose name matches the class, and everything else, then replaces the methods field with only the non-constructors. The methods section of the output then rightly leaves the constructors out. But the field stays replaced, so on the next getCode call getConstructors finds none, and they appear in neither section. Source works around this today by caching the code once.

The smallest fix is to keep a reference to the original methods Vector before getConstructors runs and assign it back just before returning. Because getConstructors assigns a fresh clone rather than changing the Vector in place, the saved reference still holds the full list. I considered making getConstructors non-mutating, but the methods loop in getCode relies on the field holding only the non-constructors, so restoring afterwards changes the least. The comments in both places need updating. A test should call getCode twice on a class that has a constructor and assert the two results are equal.